In the land preparation list on the My Farm screen, a row whose activity date fails to parse also loses its tool, acres, time spent and alternating background. Because holders are recycled, such a row can even show another entry's values. An unparseable date should only blank the date. Every other field and the row background should always reflect the bound item. Rows should also size and lay out correctly inside the list.

Right now onBindViewHolder puts everything inside one try block: the date, tool, acres, time and the even/odd background. Utils.changeDateOnly throws ParseException on a bad date_of_activity. When it does, the catch only prints the stack trace, so none of the later setters run. A recycled CustomViewHolder then keeps whatever the previous item left in txtDate, txtTool, txtAcres, txtTime and the container background. The fix is to narrow the try to the date call alone. The catch sets txtDate to an empty string so a stale date can't remain. The tool, acres, time and background assignments move after the try/catch so they run on every bind. I could keep the big try and repeat the assignments in the catch, but that duplicates code for no reason.

Separately, onCreateViewHolder inflates item_my_farm_land_preparation with a null root, which drops the item layout's root LayoutParams. Inflating with the parent and attachToRoot false keeps them, and RecyclerView still attaches the view itself. One edge case stays: machine_manual being null would still throw, now outside the try, and that probably needs a separate look. A test should bind an item with an unparseable date into a holder that previously showed another item. It should check that the date is empty while tool, acres, time and background come from the new item.